The saved-licenses screen has been reworked so that a single fragment owns the list, its adapter, the license key currently on the login form and the app utilities. Row buttons and the edit dialog already hand that fragment around. The confirm handler for deleting a license still expects the old holder object and reaches everything through an extra owner hop, so it no longer fits. Deleting a license must keep working. The account is removed, saved and its data directory deleted. If it was the license on the login form, that form is told nothing is selected. The list or its empty-state text is then refreshed.

Today the default branch of `DialogActionListener.onClick` casts `host` to `LicenseListHolder` and reaches everything through `licenseListHolder.owner`: the context for `LicenseStore`, `currentLicenseKey`, `appUtils` and `adapter`. It clears the current selection with `ItemSelectionHelper.clearSelection(owner, -1)`, reads a static `ItemSelectionHelper.selectedIndex`, and finishes with `owner.applySelection(recyclerView, view)`. The constructor for mode 1 also takes a `LicenseListHolder`. Meanwhile `LicenseViewHolder` now creates this listener with the fragment itself, `ItemSelectionHelper`, and `RefreshHelper` takes the same fragment. So the delete path is the piece still written against a shape that no longer exists.

The fix is to make the fragment the host: the constructor parameter and the cast become `ItemSelectionHelper`, and every `owner.` hop collapses into a direct field or method on the fragment. That means `getContext()`, `currentLicenseKey`, `appUtils` and `adapter`. I could add a thin wrapper that still exposes an `owner` field. But the view holder and `RefreshHelper` already talk to the fragment directly, and a wrapper would just reintroduce the indirection the rework removes. I keep the local variable name as is to keep the change small, even though it now holds the fragment.

Two calls change meaning rather than just target. Clearing the selection becomes `ItemSelectionHelper.applySelection(fragment, -1)`. That posts a `FRAGMENT_LICENSE_RESULT` bundle with `BUNDLE_LICENSE_ID` set to -1, which is how the login form learns nothing is selected. This is the same call `RefreshHelper.refreshItem` makes for the edit path, with the position instead of -1. The final refresh becomes `updateListViews(recyclerView, view)`, which toggles the list against the `licenseListEmpty` text based on `Session.accounts.isEmpty()`. The static the listener reads at the end is now `ItemSelectionHelper.mode`. That local appears unused afterward, so I only keep it compiling. Whether it can go entirely still needs a look.

Ordering matters and stays the same. The selection is cleared and the `licenseKey` pref removed before the account leaves `Session.accounts`. The entry is removed before `notifyItemRemoved(position)`, so the adapter sees the new size. `saveLicenses` runs after removal, inside the shared request lock, followed by deleting the `basePath/loginHash` directory. The current-license check still requires a non-null, non-empty `currentLicenseKey` equal to the account's key, so deleting some other license leaves the login form alone. The outer `Session.accounts.size() > 0` guard is unchanged. `updateListViews` runs even when that guard fails, so the empty-state view is always reapplied. Deleting the last license should flip the screen to the empty text.

A test should cover four cases. First, deleting a non-selected license removes it from `Session.accounts` and the saved list, notifies the adapter at that position, and posts no fragment result. Second, deleting the selected license posts `BUNDLE_LICENSE_ID` -1 and removes the `licenseKey` pref. Third, deleting the only license hides the list and shows `licenseListEmpty`. Fourth, the view holder's delete button builds the dialog with this constructor without a cast failure.